The account activation screen misbehaves in several ways. When the server rejects the login with "AccessFailed", the user never sees the login-failed message. The background check that waits for the account's clouding flag to clear keeps running after the screen is closed, and it leaks a database cursor on every check. The private-data load can also be reported as successful even though one of its steps failed, depending on the order of failures. I want the failed-login message to appear, polling to stop with the screen, no leaked cursors, and any load failure always reported as a failure.

I start with the cookie result handling in the authentication task's completion path. It dismisses the progress dialog, then clears CookieToSave to an empty string, and only later compares CookieToSave with "AccessFailed". By that point the field is always empty, so the comparison can never match and the LoginFaledMSG toast is dead code. I plan to copy the value into a local before the field is cleared and compare the local instead. That keeps the reset of the field where it is, in case other code depends on it being empty afterwards, and it only changes what the check reads.

Next is the polling Timer. It is created locally inside the flow that waits for ExtraBoolRec_3 to read 0. It runs once at once and then every 100 ms, and it cancels itself only when the flag clears. If the user leaves the activity first, nothing stops it. It keeps querying SharedContent.db and could still post to handForPrivateServices for a dead activity. I plan to keep a reference in a field and cancel it in a new onDestroy, guarded against null because the timer exists only once that path has run. Cancelling an already cancelled Timer does nothing, so the self-cancel path does not conflict with this. A task that is already running when cancel is called may still finish its current run, so one last message could slip through. Closing that gap fully would need more checks than this task covers.

Inside that timer task, the cursor getCurrentUserInfo is opened on each tick and never closed. At one query every 100 ms this builds up fast. I plan to close it at the end of the block that uses it. I still need to check that no early exit between the query and the close skips it. If one does, a try/finally would be the more robust form.

The counter logic is the subtle part. methodsCounter starts from some base, each of tasks 0 to 3 adds 1 on success, and on failure the code multiplies it by -1. onPostExecute treats a negative value as failure. Sign flipping fails in two ways. If the first step to finish fails while the counter is 0, 0 times -1 is still 0, so the failure disappears. If two steps fail, the second flip makes the value positive again. Later successes can also climb back out of the negative range: -1 plus two successes gives 1. I thought about a separate failure boolean, but onPostExecute and its comment are built around the sign of the counter. So I plan to set the counter to Integer.MIN_VALUE on any failure. With at most four increments it stays far below zero, and it cannot overflow. A second failure just sets it to the same value again. Task 8, the activation code request, uses the same failure idiom, so I change it the same way to stay consistent.

The comment in onPostExecute describes sign flipping and the -2 to -1 example. I plan to rewrite it to say the counter drops to the lowest int on failure and stays negative after that.

For tests, I want to check four things. An "AccessFailed" cookie result shows the login-failed toast. Closing the activity while polling stops further database queries. A failure in the first task to finish, and two failures, both lead to servicesStatus being false. Four successes still reach exactly 4.